The store's category list page does not work with the card-page framework that other native store pages now use. It still relies on an older base page, an older URL holder, older field names and an older statistics call. It needs to open from the "pn_thirdpage_classify" page name like its sibling pages, fetch the category list, parse its header and report card clicks and exposures under the same statistics setup, so users can browse categories again.

Today CategoryPage extends ReaderBasePage. It builds its request with ServerUrl.CATEGORY_URL, reparses the response from jsonString in getInfoJson, and reports card exposure through StatisticsManager's reportEvent. The category list fragment, the page builder's name-to-class map and UrlConfig are all being moved to the card-page model, so this page has to follow. I'll rebase it on BaseCardPage and keep CardListener. The category address will come from UrlConfig.CATEGORY_URL, which sits with the other store prefixes. getInfoJson will read the base class's dataJson, and exposures will go through report() with the same arguments ("1", the data, 115, false). The old names probably no longer exist on the new base, so a partial move would not compile. Adapting the page is less work than keeping a separate base class alive for a single page.

In getURL both branches of the is101Tag / actionId check build the same URL. I'll switch both to the new constant and leave the branching itself for a later look. getInfoJson still parses on every call and returns null when parsing fails or "info" is missing. onCardExposure still ignores null data. Tests should pin the URL prefix and the null results from getInfoJson for malformed input and for input without "info". They should also check that null exposure data sends nothing and that non-null data calls report with event 115.